Model classes such as GenericIdAndNameUiModel do their null checks and equality comparisons through a helper called `a_2`, imported from a package named `dj`, with one-letter methods `p` and `e`. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin intrinsics for these checks, so the intent reads plainly and matches the rest of the codebase.

In GenericIdAndNameUiModel, the constructor passes `name` to `a_2.p` with the label "name". `writeToParcel` does the same with the parcel, labelled "dest". `equals` compares `id` and `name` through `a_2.e`. From how they are used, `p` is a not-null parameter check and `e` is a null-tolerant equality check. The names give no hint of that, and the constructor comment even mentions `a_2.p` by name. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These should keep the same behaviour: a null `name` is still rejected with the "name" label, and a null `id` still compares equal only to another null. I'll also update the comment.

This can't be done in one file alone. The same `dj.a_2` calls appear in many places: FilterModel, GenericFilterState, ConfirmSuspendedUiState, ConfirmSuspendedVendorUiState, EditTextUpdate, StackedBarData, and the generated binding impls. I'll replace them all and add the import wherever it's missing, and where `dj.a_2` was the only use I'll remove that import. A test should pin down three things: equality with null and non-null ids, rejection of a null name, and a parcel round trip that keeps the id.